Failures over HTTP and over the rest bus are described by the same error body, {"message": "..."}. Today the code that pulls out that message, or falls back when there is none, exists twice. One shared reading is wanted so both transports report failures the same way and cannot drift apart.

EndpointRequestCallback has a private errorMessage(text, fallback). It parses the response text strictly, takes the object's "message" through GwtSerDerUtils.STRING, and returns the fallback if the body is not an object, has no message, or does not parse. RestBusImpl does the same lookup inline on a JSONValue it already holds, with "rest bus status " + status as its fallback. The two copies match today, but nothing keeps them matched.

I'll split the logic into a public static errorMessage(JSONValue, fallback) that handles a null body, a non-object body and a missing message. The existing string overload stays private. It only parses and delegates, and it keeps its catch of RuntimeException so bad text still gives the fallback. RestBusImpl's failure branch then calls the shared method and no longer reads the message on its own. A test should cover null, non-object, object without "message" and object with "message" bodies. It should also confirm that unparsable text still yields the fallback.